The Swing form code in EventoContabilCad, and in several other screens such as EmpenhoExtraCad, ContaBancariaCad and DlgAnulaRetencao, builds every Font with a bare number for the style argument, as in new Font("Dialog", 1, 11) or new Font("SansSerif", 0, 12). A reader has to remember that 0 means plain and 1 means bold. I want these calls to name the style with the standard AWT constants so the code says what it means. Every font must look exactly as it does now: same family, same weight, same size. Only readability changes.

In initComponents of EventoContabilCad, every label, text field, checkbox and button gets its font from a constructor call whose second argument is a bare integer literal. The same holds for the table and grid editors in iniciarTabela: tblItem, edtDebito and edtCredito. The literals are only ever 0 or 1. For example, pnlGrid, jLabel5, labTipoCred, labOcorrencia, txtCodigo and txtConta use 1. The action labels, most text fields, all the variation checkboxes, the bottom buttons and the table use 0.

There is no functional bug here. The issue is readability and consistency. In java.awt.Font, PLAIN is 0 and BOLD is 1, so the numbers work, but they hide intent. A reader can't tell at a glance whether a style is a flag or an index, and a typo such as 2, which is ITALIC, would not stand out. Since the style argument is a bitmask of these constants, naming them is the idiomatic form. It also makes any later combination like BOLD | ITALIC read naturally.

I will swap each 0 for Font.PLAIN and each 1 for Font.BOLD, keeping the family string and point size exactly as they are. That way every component's font is the same object value as before. Another approach would be to factor the repeated Dialog 11 plain font into a shared field or helper and reference it everywhere. That would cut repetition, but it changes structure, risks shared-instance surprises, and goes further than the mechanical, reviewable replacement I want. Deriving from the look-and-feel default font would change appearance, so I rule it out.

The edge cases are mostly about precision. I have to map each literal exactly and not normalize sizes or families while I'm in there. The 10-point table fonts, 12-point SansSerif fields, the Dialog 12 buttons, and chkAtivo's Dialog 12 must stay as they are. No call uses a style other than 0 or 1, so there is nothing to map to ITALIC. Font is already imported in this file because the constructor is used unqualified, so the constant references compile without new imports. Surrounding comments, such as the note on the txtCodigo mask layout and the one on TIPO_CONTA_CONTABIL ordering, stay untouched, and so does the GroupLayout code.

Other form classes need the same treatment so the codebase ends up uniform. EmpenhoExtraCad, ContaBancariaCad and DlgAnulaRetencao share this pattern, and probably more screens built the same way do too. I'll apply the identical mechanical mapping there. In each one I'll check that Font is already in scope and that I don't touch sizes or colors. A project-wide search for font constructor calls with a numeric second argument will tell me whether I've missed any.

A test can't easily observe this change, because the constants equal the old literals and the compiled behavior is identical. Still, for a screen like this one, a useful check is to instantiate the form and assert that representative components keep their style and size. jLabel5 should be bold at 11, lblInserir plain at 11, txtCodigo bold SansSerif at 12, and tblItem plain at 10. Beyond that, a clean compile and a visual check that the form looks unchanged are the real confirmation.